ObserveLiveDataSuspend in app.main refers to its two view models through the top-level packages account and profile. The rest of the main screen wiring, including TabNavigationEffect, BottomNavSetup and MainScreen, uses the app.account and app.profile packages. The account and profile view models are consolidated under the app namespace, so the short package names no longer match what callers pass in. The file should refer to app.account.ProfileViewModel and app.profile.ProfileViewModel. That lets it compile and line up with the constructors of its neighbours, with no change in how the coroutine behaves.

Right now the class imports account.ProfileViewModel and uses it as the simple name ProfileViewModel for the accountViewModel field. For the profileViewModel field it spells out profile.ProfileViewModel. Those are the old short package names. The other app.main classes being moved over, such as TabNavigationEffect, BottomNavSetup and MainScreen, now take app.account.ProfileViewModel as $repository and app.profile.ProfileViewModel as $profileViewModel. So this lambda's field, constructor parameter and local types have to name the same classes, or the values passed in from those call sites won't type-check.

Both types have the simple name ProfileViewModel, so one of them has to stay fully qualified. I'm keeping the existing split. The import moves to app.account.ProfileViewModel, which keeps the accountViewModel declarations unchanged. The profile one is written as app.profile.ProfileViewModel in three places: the field, the constructor parameter, and the local copy in the body. That matches how BottomNavSetup and MainScreen already qualify app.profile.ProfileViewModel. I could import the profile type instead and qualify the account one, but that would flip the convention the surrounding files use and touch more lines.

Nothing about field order, constructor argument order or the super(2, continuation) call changes, so existing construction sites stay compatible apart from the types. Elsewhere, RewardEventHandler drops events.MainViewModel in favour of app.account.ProfileViewModel. Whatever builds this lambda probably needs a look to confirm it now passes app.account.ProfileViewModel for accountViewModel. There's no behaviour to test beyond a clean compile. A useful check is that the main screen still wires the same account and profile instances into this observer as into the tab and bottom-nav effects.